Two bugs in the day list dropdown. Custom per-item text colors passed to the adapter are ignored, so every day shows the default color. Each row's padding is also transposed: text gets tall vertical and narrow horizontal spacing, which makes rows look cramped and oversized. Honor the colors and lay out padding as intended.

In the DayListAdapter constructor, `colors` is always set to null, even though a `colorsList` is available to it. Any per-item colors a caller supplies are dropped, and every row falls back to the default text color. I'll assign `colorsList` to `colors`. The comment saying there are no colors by default still holds when a caller passes null. The code that reads `colors` later probably already checks for null and looks each color up by position. I still need to confirm that, and to check what happens when the array is shorter than `days`.

The padding bug is an argument-order mistake. Android's setPadding takes left, top, right, bottom. The current call passes `top` first and `leftright` second, so the left edge gets the small value and the top gets the large one. The comment says 10 and 30 pixels at density 2.0, which means 5dp vertical and 15dp horizontal. Passing `leftright, top, leftright, top` matches that. A test should check that getPaddingLeft equals the horizontal value and getPaddingTop the vertical one, and that a supplied color shows up on its row.